In the "my watch" fragment's binding, the edit button's icon is picked by raw numeric resource IDs. These are unreadable and break silently when resource IDs are regenerated. The button should keep showing its cancel icon while editing and its normal edit icon otherwise, but referenced by resource name.

In FragmentMywatchBindingImpl the edit button drawable is chosen by a ternary on `editing`. Both branches call AppCompatResources.getDrawable with editButton's own context. One branch uses literal 2131165340 and the other 2131165346. Those integers are only valid for one particular build of the R class. If any drawable is added or removed, they can point at the wrong resource or at nothing. Nobody reading the code can tell which icon is which. I'm mapping them to R.drawable.ic_cancel_edit_my_watch for the editing case and R.drawable.ic_edit_my_watch for the normal case.

I'll keep the context lookup and the conditional structure exactly as they are, so theming still resolves through the button's context. The "\u9000\u51fa"/"\u7f16\u8f91" text selection stays untouched. This file probably needs the project's R import, as the other bindings and adapters being converted now use com.zalvaro.jmm.R. I still need to check that both drawable names exist. A test should pin down that toggling `editing` swaps between exactly these two drawables.